The game-activity tests check right after startup that the "请稍候..." loading dialog is already gone, both with and without a network. If the dialog closes slightly later, these checks fail at random. The pause/resume test also never confirms that background music stops while paused and plays again on return. The tests need to tolerate the timing and cover the music behaviour.

Today the two startup tests call assertFalse on the loading dialog's isShowing right after Host.start. The dialog is shown in onCreate and closed only once the init's answer (code 10000) reaches PurchaseMessageHandler. That is a message, so it probably arrives after start returns, and the assertion races with it. The offline case is the same, since getLoadingDialog is asserted the same way. I'll poll with host.waitFor for up to 5000 ms until the dialog is no longer showing, the same pattern the pause test already uses for frameStart. A fixed sleep would be either slow or still flaky. Polling for the closed state still fails clearly if the dialog never closes.

In the pause test, frameStart stays put while the game is away, but nothing checks audio. I'll assert that bgMusic is not playing before comeBack. After the wait for frameStart to change, I'll assert that it is playing again. That ties music to the pause/resume lifecycle. One thing to look at: whether bgMusic resumes before frames advance. If not, the playing check may also need a waitFor.